The channel post header binding declares its included preview layout as a ChannelInfoBinding, but the included layout's binding is actually the shared text-rows binding. The constructor parameter and the change listener for the included binding are therefore typed wrongly. Today this either fails to compile against the updated base binding or fails with a cast error when the included binding reports a change. The channel post header should accept and observe the correct included binding type, so the post preview builds and refreshes as before.

ChannelPostBinding2 extends ConversationHeaderBinding and forwards all of its views to the super constructor, including the included preview binding. Right now that parameter is typed ChannelInfoBinding. The override s(localFieldId, fieldId, object) has one case, local field 0. It casts the incoming object to ChannelInfoBinding and hands it to onChangeHeader. That method's comment says field id 0 on the included binding marks this binding dirty with bit 1, which triggers a pass that re-runs the child.

The included layout's generated binding is TextRowsBinding, not ChannelInfoBinding. Probably the base ConversationHeaderBinding also expects TextRowsBinding for its preview field. If so, the constructor no longer matches super. And if the object that arrives in s() is a TextRowsBinding, the cast in case 0 fails at runtime. Sibling bindings elsewhere are going through the same kind of retyping, for example ProfileCardBinding3 now holding IconRowBinding and ConstraintRootBinding.

The fix is narrow. I retype the constructor parameter, the cast in case 0, and the onChangeHeader signature to TextRowsBinding. I leave the dirty-flag logic and the field-id check as they are. I could instead widen the cast to the common n_2 base, but keeping the concrete type keeps the listener honest and makes a mismatch show up at compile time.

Other places still need checking. ConversationHeaderBinding's constructor and field type need a look, and so does the place that inflates this binding and builds the preview slot. I also need to check imports of ChannelInfoBinding that may now be unused.

A test should inflate the channel post layout, confirm the preview binding is a TextRowsBinding, and fire a field-0 change on it. It should assert the parent becomes dirty and rebinds without a cast failure. Any other field id should leave the parent's dirty state unchanged.